Several date helpers in DateUtils2 crash when given text that does not parse as a date. Today, toCalendarDate, toIsoCalendar and toTimeCalendar, and the comparisons isIsoDateOnOrBefore and isDateMinuteOnOrBefore, throw instead of answering. Callers that get dates from users or stored data can't tolerate that. For bad input, the calendar helpers should return a calendar set to the current moment. The two on-or-before checks should return false, since unreadable text is not on or before anything. Input that parses should behave exactly as it does now, and the Javadoc should state the new behaviour.

Each calendar helper runs its parser (parseDate, parseIsoDate or parseTime) and passes the result straight to Calendar.setTime. The two comparison methods do the same for both arguments, using parseIsoDate or parseDateMinute. The parsers probably return null when the text is malformed rather than throwing; I should confirm that in their bodies. Calendar.setTime dereferences its argument, so a null date becomes a NullPointerException at a point far removed from the bad input. That is the whole cause: nothing checks the parse result before using it.

For the three calendar builders, I keep the structure as it is. Calendar.getInstance already yields a calendar set to now in the default zone and locale, so I only call setTime when the date is non-null. Bad text then naturally leaves the calendar at the current moment. I could return null or throw a checked exception instead, but either would force every caller to change. "Now" also matches what the freshly built calendar already holds. I'll put a short comment at each site so the fallback reads as intended.

The comparisons need a different answer. Falling back to now would make a garbage string compare as the current time, and that could produce true in ways nobody expects. Instead, I parse both strings up front, hold the Dates in locals, and return false if either is null, before any Calendar is built. Reusing the locals also avoids parsing twice. For valid input, the equals-or-before logic stays unchanged. That includes the existing note that two equal day strings both parse to local midnight and compare equal. I'll extend the @return line on isIsoDateOnOrBefore to mention the unparseable case.

Tests should cover each helper. For the calendar builders, a malformed string must not throw, and the result should fall between timestamps taken just before and just after the call. Valid strings should still produce the same calendar as before. For each comparison, the tests should check that false comes back when the first argument is bad, when the second is bad, and when both are. They should also confirm that equal valid dates still give true and that later-before-earlier gives false. Null input is worth a case too, but it depends on how the parsers handle null, which I still need to check.